The shop cards on the home screen show the wrong "起送￥" amount. They display the delivery time in minutes where the minimum order price should be. Users see a misleading figure for how much they must order. Each card should show the shop's real minimum order price.

In HomeFragment's shop list adapter, the vQiSongText label is built with "起送￥${itemData.PeiSongTime}", so it reuses the delivery-time value that already fills vPeiSongTimeText. The item data also carries QiSongPrice, and that is the field the label should read. This is a copy-paste slip, not a formatting problem, so the fix is to swap the field in the template. Changing how the price is formatted or rounded would not help. The same slip appears in ChildHomeFragment (vPeiSongPriceText) and HomeBkFragment (vQSPJText), so I'm fixing all three so the cards agree.

QiSongPrice probably has a decimal type, so the label will read something like "起送￥20.0" instead of an integer. I'm leaving that formatting as it is. A test should open the recommended-shops tab, scroll the list to its end, and wait for a label matching 起送￥ followed by digits, a dot and one digit. That shows the price field is used and not the integer minutes.